In the job site registry, several boards are set up under local variable names that don't match what they configure. The AARP board is held in a variable called us0, the USAJobs board in one called freelancer, and the VirtualVocations US board in one called europe2. Anyone reading or editing this setup code is misled, for example into thinking the freelancer block is a freelance board or that europe2 covers Europe. Please rename these so each name matches its board. Registered names, URLs and every other setting must stay exactly the same.

The registry builds each board the same way. It creates a source object, sets fields such as name, url, homepage, flag and logo icons, typeCode, pageSize, pageMode, countries and the JSON node paths, then puts it into sites keyed by its name. Most blocks use a variable named after the board, like workingNomads, jobspresso, nexxt, postJobFree and weworkremotely. Three do not. The IndeedSource for "AARP" is held in us0, the USAJobsSource for "USAJobs (US government's official website)" is held in freelancer, and the VirtualVocationsJobSource for "VirtualVocations US" is held in europe2.

These names are wrong in ways that matter. The local name is the first label a reader sees for a block, and these labels point the wrong way. freelancer sits in the same method as a separate freelance block that creates a FreelanceJobSource, so the two are easy to mix up. europe2 suggests a European board even though the block sets countries to "us" and uses the US flag. us0 looks like the first of a numbered series of US boards, but no such series appears in these lines. My guess is that these blocks were copied from other entries and the variable names were never updated.

The fix is to rename them aarp, usaJobs and virtualVocations, matching how the other blocks are named. Keys come from the name field and not from the variable, so the sites map is built exactly as before. Every literal stays unchanged: the URLs, typeCodes 9, 10 and 8, page sizes 25, 6 and 200, pageMode 5 where it is set, and the items and total node paths. I could also fold the three blocks into a table-driven setup or a builder to prevent this class of drift, but that is a larger restructuring than a naming fix needs, and it would make this change harder to review.

The USAJobs block has a comment saying the ResultsPerPage value in its URL must match pageSize. I am only renaming, so that comment stays put, and the URL and pageSize should both still say 6 afterwards.

Because these are method-local variables, no other file can refer to them, so no other code needs updating. The risk I need to check is a half-finished rename inside a block. The VirtualVocations block alone touches its variable more than a dozen times. A single leftover reference to us0, freelancer or europe2 would either fail to compile or, if a variable with that name still exists, quietly write to the wrong board. The compiler catches the first case. For the second, I will check that no declarations of the old names remain in the method.

Behaviour does not change, so the useful test is a check on the registry's output. It should confirm that "AARP", "USAJobs (US government's official website)" and "VirtualVocations US" are still registered with the same typeCode, pageSize, countries, url and node settings. It should also pin that the USAJobs pageSize still agrees with the ResultsPerPage value in its URL, so a later edit to only one of them gets caught.